Change-set script executions are sometimes skipped for the wrong WorkItem list. Calls are meant to be counted together only when the very same list instance comes back with the same operation type. Today, two distinct lists that happen to share an identity hash code are treated as one. The second list's operation, such as a REMOVE_LINK save, then silently does not run. Each separate list instance should get its own execution, even when identity hash codes collide.

Right now createExecutionId builds a String from System.identityHashCode(workItems) with the operation type appended, and that string keys the shared executions map. Identity hash codes are not unique. Two live, different ArrayList instances can get the same value, and then the second list finds the first list's counter in executions and gets skipped. The comment already says the id is meant to track the list object's identity, but the key only carries a hash of it, not the identity itself.

I'll replace the String key with a small private record, ExecutionId, that holds the list and the operation type. I override equals to compare both fields by reference, so a collision still lands in the same bucket but never counts as equal. hashCode stays identity-based so it agrees with equals. I'm not using the record's default equals, because List.equals compares contents, and two lists with the same items would then merge; the comment rules that out. The map type and the local variable in the skip logic change to match. The key now holds a strong reference to the list, so whether entries are always removed from executions probably needs a look. A test should loop, creating lists until two share an identity hash code, run REMOVE_LINK on both, and expect the problem reported twice.